The world-challenge screen mishandles location and game start in three ways. Turning location off leaves location updates running, so fixes keep arriving and clearing the coordinates. If preparing the game throws, the error is logged but the game screen opens anyway, possibly with an unprepared game. When the location permission is missing, the app asks for it but reads the last location at once, without waiting for the user's answer. The wanted behaviour: updates stop when location is disabled, a failed preparation does not start the game, and the location is read only once permission is granted.

Right now, when onLocationToggled takes the disabled branch, it nulls latitude and longitude and shows the placeholder place name, but it never stops the fused provider. The only removeLocationUpdates call sits in the teardown path, behind a check on locationEnabled. So if location was switched off, updates run until the activity goes away and updateLocation keeps clearing the coordinates on each fix. The fix I want is to remove updates in the disabled branch itself, guarded by locationCallback != null because the callback may never have been registered. The teardown guard can stay as it is, and its comment should say the toggle already handled the off case.

In the start-game path, the catch logs the exception and then falls through to build the Intent for JuegoDesafioActivity. The checks and the preparation that set the game's latitude and longitude may have failed partway, so I return from inside the catch. That way a failure means no navigation. Whether the user also needs a visible message is still open; for now the failure is only logged, as before.

requestLastLocation calls requestLocationPermission and then calls getLastLocation right away, even though permission has not been granted yet. Returning after the request is the fix. This relies on the permission result handler calling requestLastLocation again once the user grants access, and I still need to check that it does. Tests should cover: toggling off removes updates and the coordinates stay null; a preparation exception does not start JuegoDesafioActivity; and with permission denied, getLastLocation is never called.